In PackageStatusBadge, the message text's weight comes from an opaque reference, x1.x_2, which leaves it unclear what weight is actually applied. The selected and unselected cases should refer to the standard Compose FontWeight type, so readers can tell what the badge text uses. Rendering should not change.

Right now PackageStatusBadge gives the message Text a weight of x1.x_2.x when isSelected is true and x1.x_2.f otherwise. That holder name says nothing. Several sibling files are moving the same kind of reference over to androidx.compose.ui.text.font.FontWeight: the tooltip text style and the ContentLambda field types are examples. This badge should match them so weight handling reads the same way across the UI. I'll import FontWeight and refer to FontWeight.x and FontWeight.f. I'm keeping the member names exactly as they are. Renaming them to what they might mean, such as Bold or Normal, would be a guess I can't check here, and a guess could quietly change how the badge looks.

Nothing else in the composable changes. The color branch, the semantics modifier, maxLines = 1 and the subtitle2 style all stay as they are. The R0.u_2.b color reference is just as unclear, but I'm leaving it for now. Before calling this done I still need to confirm that FontWeight really exposes x and f, and that those resolve to the same values x1.x_2 did. A screenshot or UI test should pin down that the selected badge and the unselected badge each keep their current text weight.